The comment callbacks on the player detail screen (posting a comment, loading the comment list, deleting a comment) reach the screen's views through `mDataBinding`. Every access first casts it to `ActivityPlayerDetailNewBinding`, and each callback imports that type only for the cast. The result is long, repetitive lines that are hard to scan. A layout or binding mismatch would only appear as a failure at runtime instead of being caught by the compiler. I want these callbacks to use the binding's views directly under its real type, with exactly the same on-screen behaviour as today.

The subscriber that handles a posted comment does the following on success:
- It shows the "留言成功" toast and resets `commentType` to 0.
- It clears `commentEditText` and sets its hint back to `R.string.expect_message`.
- It reads the `leaveMessage` header text, parses the number between the first "(" and the first ")", and writes the header back through `R.string.today_message` with that number plus one.
- It then sets visibilities by adapter size. For zero rows or six rows or fewer, the list is shown and the placeholder and `moreMessages` are hidden. For more than six rows, `moreMessages` is shown as well.

Every one of these view accesses goes through `((ActivityPlayerDetailNewBinding) this.activity.mDataBinding)`.

The repetition comes from how `mDataBinding` is declared. It is probably typed as a general binding type, perhaps through a shared base activity, so each caller has to downcast before it can reach the generated view fields. The sibling subscribers that load the comment list and the one that deletes a comment follow the same pattern. Each of them imports the concrete binding class only to cast with it.

I could hoist the cast into a local variable at the top of each `onNext`. That would shorten the lines, but every callback class would still carry its own unchecked cast and import, and the next callback would repeat it. The better fix is to give the activity's binding its concrete type once, at the declaration. Then every callback reads `this.activity.mDataBinding.commentEditText` and similar fields directly, and the compiler checks field names against the actual layout binding. I still need to look at how the activity and its base class declare `mDataBinding` and make sure that type is `ActivityPlayerDetailNewBinding` where these subscribers can see it. Once it is, the import in this callback is unused and should go.

Behaviour has to stay identical, so I will keep every call, argument and branch as it is. That includes:
- the raw `setVisibility(8)` and `setVisibility(0)` values in this class, while the delete callback uses `View.GONE` and `View.VISIBLE`;
- the `String.format` with an `Object[]` wrapper;
- the order of the visibility calls in each branch.

The header parse stays as it is as well. It still depends on the `today_message` text holding the count in parentheses, and changing that is not part of this task. The branch checks after the insert, `size() == 0`, `> 6` and otherwise, also carry over unchanged.

The same edit applies to the list-loading subscribers and the delete subscriber: remove the cast at every access and drop the import. Any other file that casts `mDataBinding` for this activity probably needs the same treatment. I will search for remaining casts to `ActivityPlayerDetailNewBinding` on that field so none are missed. Where a cast remains, it would still compile but would be redundant.

For tests, the first requirement is that the project compiles with no casts left. After that, the post-comment success path should pin down these points:
- the edit text is empty and shows the `expect_message` hint;
- `commentType` is 0;
- a header reading a count of 5 becomes the `today_message` format with 6;
- with more than six rows in the adapter, `moreMessages` is visible and the placeholder is hidden;
- with six rows or fewer, `moreMessages` is hidden and the list is visible.

The same checks should be run against the list-loading and delete callbacks. They confirm the binding still reaches the same views once the cast is gone.